The coroutine lambda classes, starting with FormEntrySaver in app.forms.details, import continuation, coroutine-singleton, function and suspend-lambda types from ad-hoc packages instead of the real Kotlin runtime. They should build against the standard kotlin.coroutines and kotlin.jvm.functions types, and implement Function2 with type arguments.

FormEntrySaver is a two-argument suspend lambda that saves a form-entry change, replacing any earlier answer for that question id. Today it extends SuspendLambda2 from a package called suspending and implements a raw Function2 from functions. It also takes Continuation and CoroutineSingletons from packages that are not the Kotlin runtime. The names are unclear, and they probably do not resolve against the stdlib this project links. I am pointing those four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which matches the generic, erased shape of invoke.

Core.Unit, coroutineutils.ResultUtils and scope.CoroutineScope still need a look, and I am leaving them as they are here. Other paging classes also move Unit to kotlin.Unit, so these may need the same step later. The same swap has to happen in FormEntryRemover, the streams continuations, MenuStateCollector and the paging and cache lambdas, so they all share one base. I still need to confirm that SuspendLambda's constructor takes the arity and completion that these classes pass. A test should check that FormEntrySaver builds, and that after it is invoked the answer map holds the new entry under its question id.